The placements home only loads when someone is signed in. With no account, no page is fetched and a "home page not loaded" error is shown. Signed-out users should still get the home page and its tile rows, with the request simply carrying no authorization.

Right now `getThumbnail(id: String, url: String)` in `PlacementRepository` takes a non-null id. The home view model therefore skips the call when `auth` is null and falls into the "home page not loaded" error path. The row fetch path through `getImage` already accepts a null id, and the comment there says so. So the page fetch is the only blocker. I'm making `getThumbnail`'s id nullable rather than inventing a placeholder token. A null value for a Retrofit `@Header` probably just omits the header, and that is exactly "asked without one".

`PlacementApi.getPlacement`'s Authorization header must become `String?` too. The view model's `page` and `tiles` helpers take `String?`, the `auth == null` guard goes away, and so does the `auth!!` in the rows. I'm also updating the comment in the tile fetch so it points at `getThumbnail` as sharing the nullable id. Whether the backend actually serves pages without authorization still needs checking. A test should pin down that `getThumbnail(null, …)` reaches the API with a null id and returns the page. When signed in, the id should still be passed through unchanged.